The phone formatting helpers are named "format15Phone" and "format15DesensitizationPhone", yet they format 11-digit mainland China mobile numbers, so the "15" misleads readers and callers. They should carry names that say what they actually handle, with every caller still working.

Today format15Phone returns the input unchanged when it is empty or shorter than 11 characters. Otherwise it splits the first 11 characters into groups of three, four and four. format15DesensitizationPhone also rejects numbers that don't start with "1", and its comment describes the result as "xxx **** xxxx". Nothing about 15 digits appears in either function. The unclear "15" in the names is the whole problem, and the behaviour is fine. So I'll do a pure rename to formatChinaPhone and formatChinaDesensitizationPhone, which matches the existing 大陆 (mainland) comment. I won't add overloads or deprecated aliases, because keeping the old names would keep the confusion alive.

Since it is a rename, every call site has to move with it. EmployeeInfoActivity, EmployeeListAdapter and VoiceListAdapter call the masking variant. I still need to search the project for any remaining format15Phone callers. A test should pin down that behaviour is unchanged. That means short or empty input comes back unchanged, and input with 11 or more characters keeps only the first 11 when formatted. The masking variant should pass through numbers that don't start with "1".